A usage whose In or Out effectivity reference names an effect point absent from the effect-point data is not handled. Looking it up yields nothing, and the data refresh probably fails instead of reporting the entry. Such entries should be flagged as issues, with their effect fields left empty and a comment naming the missing reference, so that one bad reference does not break the whole run.

Today the key building only checks whether `effectivityRef` is empty. If it is not, it calls `effectPoints.get(effectivityRef)` and reads `epCode`, `effPtDate` and `serIntentNum` from the result. A reference such as 'e8' or 'e9' that is not a key in `effectPoints` probably gives null there and fails. I will treat an unknown reference like an empty one, for both In and Out. The comment says the In side is already flagged by the productCode lookup, so I will not add a second message there. The Out side has no such check. For a non-empty Out reference that does not resolve, I will set `missingAttributes` and append "Effect point '<ref>' not found (UniqueId=<id>)" to `errMsg`, joined with "; ". I will also pass `effPtDate` through `sanitize` like the other fields, and guard `validateGroups` and `setGroupId` against an empty list.

The test adds "AB|9|A|e8|e9", where both refs are unknown. For that usage it should pin that `COL_STATUS_MISSING_IN` is "true". It should also pin that the comment starts with the productCode message and then the effect-point message for 'e9', both naming UniqueId u8, in that order.